The floating dialog's two overlay windows set their pixel format with a bare number. A reader cannot tell which format is meant without looking it up. The setting should say plainly which format it selects, without changing how the overlays render.

FloatDialog builds two full-screen overlays, one through wmParams_jt and one through wmParams. Each sets gravity to CENTER, width and height to MATCH_PARENT, and format to the literal 1. In the Android framework, 1 is the value of PixelFormat.RGBA_8888. So the windows already ask for a 32-bit format with alpha, and the only problem is that the code hides that. Someone changing the overlay could easily mistake 1 for OPAQUE or TRANSLUCENT, which are negative constants.

I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888 in both places, so the two overlays stay consistent. I'm not switching to TRANSLUCENT. That constant has a different value and could change how the overlay is composited, and this change is meant to keep behavior the same. Since the value stays 1, there is nothing new to test at runtime. It's enough to confirm the file compiles and that both overlays still appear and look as before.